Parts of the home screen code are hard to read because their names say the wrong thing. The user's current level is held in a variable called "old level" and compared with the stored old level info. The duel and single game button helpers take a flag called "isVisible" that really means a game is in progress. The tourney panel compares the user's position with half of an elevation value, which has nothing to do with positions. Please rename these so each name says what it holds, without changing what the screen shows. Misleading names like these invite bugs during later edits.

Right now the level check in HomeFragment reads the user's current level into a local named oldLevel, defaulting to 0 when the user is not loaded, and compares it with oldLevelInfo.level. It passes oldLevelInfo to setProfileData only when the current level is higher. The code works, but oldLevel next to oldLevelInfo reads as two old values being compared, which hides the real comparison of current against stored. I am renaming the local to currentLevel. The when branches, the null check on oldLevelInfo and the arguments to setProfileData stay as they are.

The two button helpers, setButtonDuelGameState and setButtonSingleGameState, take a Boolean called isVisible. It controls whether the duel icon is hidden and whether the text switches to the resume strings, so it really means a game is in progress. Calling it isVisible suggests it toggles the button's visibility. I am renaming it to hasActiveGame in the signatures, the bodies and the explanatory comment. Callers pass the value by position, probably, so they need no change, but I should check for any named-argument calls.

The tourney block compares the user's position with DEFAULT_ELEVATION / 2. The comment says that equals 4, and 4 is the threshold. Below it the divider and user panel are hidden, at it only the divider is hidden, and above it the panel is shown. Borrowing an elevation constant for a list threshold couples two unrelated values. If anyone later changes the elevation, the tourney layout silently changes too. I could just inline 4, but a named constant keeps the meaning, so I am using USER_POSITION. I still need to declare it with the value 4 next to the other constants, probably in the companion object. I also need to check whether DEFAULT_ELEVATION is still used elsewhere or can go.

Behaviour must stay identical. Tests should pin the tourney thresholds at positions 3, 4 and 5 for divider and panel visibility. They should cover both button texts with and without an active game. For the level check, they should show that oldLevelInfo is passed only when the current level is strictly greater than the stored one, and that a missing user still yields level 0.